Several Robolectric test classes each carry their own private copy of a helper that reads the text of a TextView on a screen. New screen tests about to be written need the same helper. The text lookup should live in one shared place, so every test reads screen text the same way.

UserAccountTest defines a static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. SplashActivityTest has an almost identical text(SplashActivity, int). The upcoming series tests also read on-screen text, and a third copy would be more duplication. TestScreens already holds the shared static helpers that these tests import, namely app, row and count. So I am moving text there, typed on Activity so that any screen works, including SplashActivity.

In this class I drop the local method and its TextView import and add a static import of TestScreens.text. The call sites keep the same signature, so they stay unchanged. SplashActivityTest needs the same swap, and the new series test imports the shared version. The behaviour does not change: a missing or non-TextView id still fails the test just as before. No new test is needed. The existing assertions that call text are what confirm the move.